When a user saves account info with a crop box that falls outside the uploaded avatar image, or has zero width or height, the save should fail cleanly. Neither the picture nor the user's name should change, and no unhandled error should escape.

At the moment, cropImage reads fileName and the x, y, w, h parameters and crops the uploaded image. It writes the result as PNG and updates headPic through UserMapper.updateHeadPic. It catches only IOException. A crop box that runs past the image edge, or has zero width or height, probably makes the subimage call throw RasterFormatException. That is unchecked, so it escapes the method instead of giving false. I'll catch it next to IOException in the same multi-catch, log it, and return false. That matches the existing contract and avoids duplicating the bounds arithmetic in a pre-check. The Javadoc needs to say that a box outside the image or with zero size returns false.

A false return alone is not enough. The controller's saveUserInfo runs in a transaction and may already have updated the name. So when cropImage fails, the controller must mark the current transaction rollback-only.

The test should upload a PNG and save with a box at x 90, y 70, w 30, h 40. The result should be "fail" and the stored user_name should be unchanged. A valid crop afterwards should still succeed.